Unsubscribing from an MQTT topic does not work reliably. The unsubscribe path reads the background dispatcher differently from the subscribe path, so the two disagree. The provider's Java code also has no simple way to start an unsubscription from a plain topic string. Unsubscribe should run on the same background dispatcher as subscribe and be easy to start from Java.

Today `topicSubscriber` takes the subscriber's `jobs` lock and drops any pending subscription for the topic. It then stores a job in `pendingUnsubscriptions` that runs `unsubscribeLoop`, and finally releases the lock. That job is launched on `dispatcher.worker`. The `dispatcher` field is a `TaggedHolder`, and the subscribe side now launches on `dispatcher.second` cast to `CoroutineDispatcher`, so I am switching the unsubscribe launch to `second` as well. Both directions then read the same background dispatcher, and `worker` is no longer used here.

`topicSubscriber` is a suspend function that takes an `MqttTopic`, which is awkward to start from Java. I am adding a plain extension on `MqttTopicSubscriber` that takes a `String`, wraps it in `MqttTopic`, launches `topicSubscriber` in `scope` on `dispatcher.second`, and returns the `Job`. This mirrors the helper being added for adding a topic listener. The Java call sites in the provider probably need updating to use it.

A test should check three things. First, the unsubscription runs on the background dispatcher. Second, it cancels and removes a pending subscription for the same topic and registers its own job in `pendingUnsubscriptions`. Third, a later subscribe to that topic cancels and removes that pending unsubscription again.